When the folder screen is rotated or otherwise recreated, the cloud music folder page, like the other cloud and Box file and folder pages, loses which folder it was showing. A recreated page should keep its folder id and list the same contents as before.

Right now `newInstance` writes the folder id straight into the `fileId` field. On rotation the framework rebuilds the fragment through its empty constructor, so that field comes back null. Every listing request for the page then runs without a folder. Fragment arguments are the piece of state the framework keeps and hands back to a recreated fragment. So I'll put the id in a Bundle under "fileId", set it with `setArguments`, and read it back in `onCreate` before anything else uses it. Saving it in `onSaveInstanceState` would also work, but that only covers some restore paths, and the arguments are the standard way.

`onCreate` has to read the id before the session check. Even when that check closes the activity, `fileId` is still filled in. Every instance made through `newInstance` has arguments, so calling `getArguments()` shouldn't return null here.

The same change goes into the sibling Cloud music, video and picture file and folder fragments and the Box music, video and picture file fragments. A test should recreate the folder activity and check that the pages still carry their ids.